The service-config request no longer fits the rest of the app. Other request classes now report failures with the networking library's own error type, and the date-key helper they use has been renamed, so this request falls out of step with them and may not build. Separately, three config values (the continuous pre-video ad setting, the coin-send pause and the player probe size) are saved under a type that does not match what the server config holds. This request should line up with the other requests, and each of those three values should be saved as the same kind of number that the config provides.

Today `ServiceConfigRequest` overrides `onError(int, RequestError)` and leaves the body empty. Its `start` takes `sessionKey` from `DateUtils.getDateKey()` before sending, and `saveServiceConfig` copies each `ServiceConfigContent` field into preferences through `PrefsHelper`. The other request subclasses I am touching (`DownLoadManagerFragment`, `FeedbackActivity`, `FeedbackInfoFetcher`) now override `onError` with Volley's `VolleyError`, and they get dates from `TimeFormatter` rather than `DateUtils`. So this override has to use the same signature, or it will no longer override the base method.

The plan is small. I import `com.android.volley.VolleyError`, change the `onError` parameter type and leave the body empty, so errors are still ignored. I call `TimeFormatter.getDateKey()` in place of the old helper. The name changes, but `start` still captures the key before the session check, so the once-per-key block in `saveServiceConfig` should work as before.

The three preference writes are the real behaviour change. `pre_video_live_ad_continuous_enabled` goes through `putPrefInt`, and `wacoin_send_pause` and `play_probesize` go through `putPrefLong`. The content fields are probably declared as int and long, which would be why the boolean and int writers no longer fit. Writing a long probe size through an int writer would also fail to compile, since Java does not narrow long to int implicitly. The other option is to keep the old writers and convert at this call site, for example turning a nonzero int into a boolean. I reject that: it loses information and would hide the field's real meaning from whatever reads it later.

What still needs a look is every reader of `sp_show_continue_pre_video`, `wacoin_send_pause` and `sp_play_probesize`. If they still read with the old getters, and `PrefsHelper` is probably backed by SharedPreferences, a type mismatch would throw at runtime. Existing installs also hold the old-typed values until the next successful config save, so a read that happens before that save has the same problem. A test should run `saveServiceConfig` with known content and check that each of the three keys reads back with its new getter and the exact value, including a probe size above the int range. It should also confirm that a failed request still writes nothing.